Our base activity, and several screens built on it, reach Android, Firebase and Google Cast features through a layer of thin in-house helpers: a compat activity base class, local broadcast and system-service helpers, an activity-result contract, an analytics factory and a cast button helper. These add indirection without adding behaviour, and they have drifted apart. The cast button helper, for example, lives under different packages and method names depending on the screen. We want these screens to use the standard AndroidX, Firebase and Cast APIs directly, with the same behaviour as today, so the code is easier to follow and maintain.

Today `BaseActivity` extends `CompatActivity` and takes each platform service through a helper. Analytics comes from `AnalyticsFactory.create(AnalyticsScope)`. The four activity-result launchers are built with `StartForResult()`. Error receivers are attached through `LocalBroadcasts.getInstance(this)` with `register`/`unregister`. The connectivity manager comes from `ContextHelper.SystemServices.get`. The cast menu item is wired with `CastButtonHelper.setUpMediaRouteButton`. As far as I can tell, each helper only forwards to a standard API: `AppCompatActivity`, `StartActivityForResult`, `LocalBroadcastManager`, `ContextCompat.getSystemService`, `CastButtonFactory` and `Firebase.analytics`.

What bothers me is less any single wrapper than the drift between them. `SearchFragment` imports `cast.CastButtonHelper` and calls `setUpButton`. `LivePlayerActivity` imports a `CastButtonHelper` from `castsupport` and calls `setUpMediaRouteButton`. So the "same" helper already exists under two packages with two method names. Patching the helpers into one consistent set would keep a layer that adds nothing. Calling the library APIs directly removes the drift, and anyone who knows Android can read the code without looking up what each helper does.

The swap should be mechanical, and the behaviour around each call stays the same. The launchers remain property initializers, so they are still registered before the activity starts. `parentalCodeLauncher` still resumes `pendingReplayData` only on `Activity.RESULT_OK`. Receivers are still registered in `onResume` and unregistered in `onPause`, so only the foreground activity reacts to the error broadcasts. `ContextCompat.getSystemService` returns a nullable value, so the existing `?.` still skips network-callback registration when the service is missing. The try/catch around `unregisterNetworkCallback` stays, because the early return in `onResume` can leave the callback unregistered. The `setFragmentResultListener` registration in `onCreate` is left alone.

A few points need a closer look rather than an assumption. I should check what `AnalyticsScope` actually configured. If it only picked the default instance, `Firebase.analytics` is equivalent. If it set collection flags or user properties, that setup has to move elsewhere. `CastButtonFactory.setUpMediaRouteButton` has overloads for a `Menu` with an item id and for a `MediaRouteButton`. The menu case in `onCreateOptionsMenu` maps directly. The view cases, `binding.castButton` in `SearchFragment` and `CustomCastButton` in `LivePlayerActivity`, only compile if those views are `MediaRouteButton`s, which I believe they are but should confirm. I also need to confirm that `LocalBroadcastManager`'s `unregisterReceiver` handles these receivers the way `LocalBroadcasts.unregister` did.

Other files change along with this one. `SearchFragment` and `LivePlayerActivity` move to `CastButtonFactory`, and every other caller of these helpers should be migrated the same way. The build must depend directly on the localbroadcastmanager, activity, Firebase analytics KTX and Cast framework artifacts rather than getting them through the helper modules. Once nothing references the helpers, they can probably be deleted, but I would do that only after a project-wide search.

For tests, I want to pin down the behaviour rather than the wiring. An error broadcast sent while the activity is resumed should trigger its receiver, and one sent after `onPause` should not. `onPause` must not crash when the network callback was never registered. The parental-code launcher should resume pending playback only on `RESULT_OK`. `onCreateOptionsMenu` should return true and inflate the cast menu only when `isCastEnabled()` is true. After `onCreate`, `firebaseAnalytics` should be initialised.